The bar-plus-line chart code in the energy history widget uses throwaway local names: the bar entries and line entries are `values` and `values2`, and the two data sets are `set1` and `set`. Because the same method configures both series, it is easy to style the wrong one or misread which series a call affects. The sibling energy widget draws the same chart and is being moved to the same descriptive naming. I want the history widget's chart code to say plainly which variable is the bar series and which is the line series, with the chart looking and behaving exactly as it does now.

In `showChart`, one loop over `listData` fills two lists from the same values. `values` holds `BarEntry` objects and `values2` holds `Entry` objects, both at index `i`. From these I build a `BarDataSet` called `set1`, which has no value labels and a gradient between the crusta and koromiko colours, and a `LineDataSet` called just `set`. The line set gets the roman colour, cubic bezier mode, circles, visible values, disabled highlighting, and a value formatter that depends on `MEAEnergyHistoryType`. The x-axis limits come from `set1.getXMin()` and `getXMax()`, padded by 0.45 on each side, and the bar width is 0.7.

The code works, but the names get in the way. `set` and `set1` differ by one character, and the "1" suggests an ordering the code does not have. `values2` tells the reader nothing about it being the line series. With around fifteen consecutive setter calls on the line data set, a reader has to scroll back to learn which object `set` is. The parallel widget, `MEAEnergyWidget`, has its own copy of this method with different but equally vague names (`entries1`, `chartDataSet1`, `chartDataSet2`). Both copies are being renamed together so they read alike.

I am choosing `barEntries`, `lineEntries`, `barDataSet` and `lineDataSet`. They name the series role and the type level, they match the `barData` and `lineData` names already used a few lines further down, and they are the same names the sibling widget is getting. I considered pulling the shared styling into a common helper, since both widgets clearly duplicate this setup. That would change structure, not just names, and the two methods differ a little: the other one keeps a `labelLine` local and uses its own comment style. So I am keeping this a pure rename and leaving any merging for a later, deliberate step.

Because this is only a rename, the main risk is missing an occurrence or swapping the two sets. The xAxis bounds have to keep reading from the bar data set, `BarData` must wrap the bar set, `LineData` must wrap the line set, and both branches of the AMOUNT/else formatter choice have to target the line set. The new names must not clash with any other local in this method, such as `data`, `barData`, `lineData` or `xAxis`. They probably don't clash with fields either, but I still need to check the rest of the class before relying on that. The existing comments talk about bars and the line, not about variable names, so they stay accurate as written.

Nothing outside this method should change. All four variables are locals, so no callers, layouts or other classes refer to them. In the sibling widget, I only need to confirm its rename is equally consistent, since both methods are being changed together.

There is no behaviour to test, so a test cannot target the rename itself. What it can do is pin the chart output for a known input so that any accidental swap shows up. For example, with twelve values I would check that the combined data has one bar set and one line set with matching y values at each index, and that the x-axis runs from -0.45 to 11.45. I would also check that the line set draws values and uses the two-decimal formatter for AMOUNT and the other formatter otherwise, while the bar set draws no values.